The store finder tab has two display faults. A recycled store row keeps the contact name of the store it showed before, so a store with no contact person appears with someone else's name in brackets. Also, when the tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, the new map does not locate and mark the stores. Both should behave the same on every bind and on every fresh view.

In `StoreListAdapter`, `tv_nike` is set to the contact in parentheses only when `getRen()` is non-empty. Otherwise it is never touched. A holder first bound to a store with a contact, such as "(王店长)", keeps that text when it is rebound to a store without one. The fix is to clear the text in the else branch. I could hide the view instead, but every other field in that bind is written through `setText`, and an empty string keeps the layout stable. The comment above it should change too: the field is now also cleared for recycled rows.

For the tab itself, I think `FindFragment` runs its locate-and-mark step once per fragment and not once per created view. It may be tied to a one-time lifecycle callback, or guarded by state that survives the view. A detach and attach then creates a new `MapView` that is never populated. I still need to read the fragment's lifecycle code to confirm this. The fix is to run that setup against whichever map belongs to the current view, and to make sure the old map's state is not reused.

The tests need to cover both faults. In the adapter test, I create a single holder, bind it to index 1 (the store with a contact) and check "(王店长)". I then rebind the same holder to index 0 and expect an empty string. For the tab, I open it, find the `FindFragment` in the support fragment manager, and run detach and then attach with `commitNow`. After the app settles, the map in the fragment's new view should hold the same 5 screen markers the first view shows.